The hand-written view binding classes each look up child views through a different helper: ViewLookup in one package, ViewLookup in another, and an unclearly named n3.a_2.a. They should all use the standard AndroidX view-binding lookup instead. That gives one well-known dependency and consistent behaviour across the binding classes.

This binding class for component_big_banner imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for R.id.banner_img. If that returns null, it breaks out of the missingId block so the error names the missing id. Other binding classes do the same job through app.viewbinding.ViewLookup or an oddly named n3.a_2.a. Having three helpers is the problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. Here that means swapping the import and the single call site. The ImageView cast, the null check and the labeled break all stay as they are.

I'm replacing the helper rather than patching the local ViewLookup classes. That removes duplication and drops an unclear dependency. The rest of the project still needs a look: other bindings may still call the old helpers. If none remain, the ViewLookup classes can probably be deleted, and the viewbinding library must be on the classpath. A test should inflate a layout that is missing banner_img and confirm the exception still names that id. It should also confirm that a complete layout binds the ImageView.